BaseLazyFragment reaches the event bus through in-project wrappers, EventBusManager and EventThreadMode, and not through the greenrobot EventBus library it already depends on for @Subscribe. Neighbouring code is moving to real library APIs in the same way. The fragment should register and unregister against the library's default bus directly, with behaviour unchanged: on the bus from onCreate to onDestroy, a main-thread no-op subscriber, and the keyboard hidden on stop.

Today BaseLazyFragment registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. Its onNullEvent stub is annotated with greenrobot's @Subscribe but takes its thread mode from EventThreadMode.MAIN. Mixing the library annotation with local thread-mode constants is fragile. greenrobot builds its subscriber index from ThreadMode, so I want ThreadMode.MAIN and registration on EventBus.getDefault() directly. One thing matters here. If other code posts through EventBusManager and that manager wraps something other than the default bus, events would stop reaching this fragment. I need to check what EventBusManager returns and where it is still used before I drop it.

The onStop call to ActivityHelper2.hideSoftInput has to follow the base class's accessor, which is now getHostActivity in place of getAttachedActivity. I also need to confirm that LazyLoadFragment or its parent actually exposes that name. The onNullEvent stub stays, because greenrobot throws on register if a class has no @Subscribe method. A test should confirm that a subclass instance registers without error after onCreate, shows as registered on the default bus, and is no longer registered after onDestroy.